ChangePlanFragment does not build cleanly. It imports AppConstants from app.bravodex.core.lib, and other screens pull the same constants from several different packages. Its bus handlers are annotated with an unclear d.i.a.h_2 type instead of the event bus's own subscribe annotation. Each file should take AppConstants from the single shared package, and each handler should use the standard Otto annotation. Then the fragment compiles, its API responses and errors reach it again, and the code is readable.

ChangePlanFragment registers with ApiBus and has three handlers: onAPIErrorResponse, onErrorMessageResponse and onVerifyBreResult. Each is marked with @h_2 imported from d.i.a. The name is unclear, and it does not read as the subscribe marker Otto looks for. I need Otto to find these methods when the fragment registers, so I am switching each one to com.squareup.otto.Subscribe. The fragment also imports AppConstants from app.bravodex.core.lib. Sibling classes import it from app.bravodex.client.lib, app.common.core.lib and common.mobile.app.data. The project is settling on app.lib.AppConstants, so I point this file there as well. I considered keeping a local alias or a wrapper annotation, but that would keep the confusion going. The plain library annotation and the one shared constants package are what the other handlers and fragments are moving to.

Nothing in the handler bodies changes. The endpoint filter in onAPIErrorResponse, which checks for AS_GetPrepaidPortInBreResults, stays as it is, and so does the BRE message clearing. Other files need the same edits: PendingOrderHandler, LoginHandler, PortInTypeFragment, ChangePlanInsufficientCreditsFragment, ReplaceSimCustomerIdentificationFragment and PortInTransactionDetailsFragment. Any constant this fragment reads still needs a check that it exists in app.lib.AppConstants. A test should register the fragment on the bus and post an ErrorMessage and a GetBreResultsResponseMessage. It should confirm each event reaches its handler, and that only errors from AS_GetPrepaidPortInBreResults are acted on in onAPIErrorResponse.